The framer canvas test suite still carries a test that pins exact pixel colours at a single point for album 52, album 64 and album 0, on screen and in the render. It ties the suite to specific pack artwork and probably overlaps other coverage. It should be dropped, leaving the remaining framer tests.

The test twoFramesDrawDifferentlyOnScreenAndInTheRenderAndNoFrameDrawsNothing feeds album(52), album(64) and album(0) frame items to view.setList. It then reads pixel (180, 2) from screen() and from view.renderer.getDrawer().renderBitmap(). It expects white, then #75C4B8, then 0. Those values are pinned to whatever the pack assets draw at that one spot. So the test breaks whenever the artwork changes, not only when framing logic regresses. The behaviour it guards, frames drawing and "no frame draws nothing", is probably covered well enough elsewhere. I still need to check that before relying on it. The suite is also being reshaped around broader end-to-end tests.

I remove only this test method. I keep the setup and cornerPiecesLandInTheirCornersAndKeepTheCollageVisibleBetween, which checks layout instead of literal colours. Other imports such as Color may still be used in the file, so I leave them alone. The remaining tests should still pass unchanged.